The group chat screen puts its chat fragment into the container with transaction calls that have unclear names, fbafa and abFf. The same kind of calls appear in the one-to-one chat and call screens. The fragment should be placed with the standard FragmentTransaction calls, and the commit should not crash when the activity's state has already been saved.

Right now GroupChatActivity gets a GroupChatFragment from RouterUtil, starts a transaction on supportFragmentManager, and then calls fbafa and abFf on it. Those names are not the familiar FragmentTransaction API, so I can't tell by reading whether they add or replace, or how they behave once state has been saved. I'll use replace on R.id.container, so any fragment already in the container is swapped out rather than stacked on top. For the commit I'll use commitAllowingStateLoss. This setup can run close to lifecycle edges, and I'd rather risk losing this transaction on a restore than throw an IllegalStateException.

ChatActivity has the same setup in two places, and CallActivity uses cgbD plus abFf. All of them get the same change so the screens behave alike. Anything else still calling these odd methods needs a look. The layout listener registration after the commit stays as it is. A test should open the group chat screen and check that exactly one chat fragment sits in the container. Opening it again after a recreation should not crash or show duplicate fragments.